The ticket details screen should show the chat oldest first, with the newest message at the bottom where the list opens, and fetch older messages as the user scrolls up toward the top. Today the fragment uses a reversed layout and its own inline scroll handlers, which call load-more on every scroll event while the last row is visible. Paging should run through the existing LoadMoreScrollListener instead. That listener reads layout-manager state through unclear non-public members, so it should be expressed with public RecyclerView calls that still work when the library changes.

LoadMoreScrollListener stores its layout manager as an unclearly named type, f1_2. It gets the item count through E() and the visible position through R0(). For a StaggeredGridLayoutManager it reaches into the span array q and the count field p, then rebuilds each span's position by hand, choosing a different call on span.f.w. None of this reads as intent, and all of it depends on the library's internals. Its TicketDetailsViewModel import also points at a ticketviewmodel package, while the fragment already uses app.sync3 types for the same screen.

The need comes from the fragment. It lays the list out with reverseLayout = true and adds an anonymous listener that calls onLoadMore whenever findLastVisibleItemPosition() is at least itemCount - 1, which fires over and over. I want the rows oldest first with stackFromEnd = true, so older history sits at position 0. Paging then belongs to this listener, which loads once the scroll position comes within its threshold of the list start. Wiring that in means the listener has to be readable and correct first.

I will type the field as RecyclerView.LayoutManager and use getItemCount(). For staggered grids I will let findFirstVisibleItemPositions(null) allocate the array, and loop over getSpanCount(). For grid and linear managers I will call findFirstVisibleItemPosition(). I could keep R0() and the hand-rolled span code, since they probably compute the same first-visible values. But they tie the class to internal names, and the span branch duplicates what the public method already does, including the reversed-layout case. The GridLayoutManager check stays ahead of LinearLayoutManager, because Grid extends Linear. Both branches still make the same call. The constructor still takes a LinearLayoutManager.

For edge cases, an empty or not-yet-laid-out list makes the first-visible calls return -1. I still need to check how the threshold comparison further down treats that, so an empty list does not trigger a load. The array returned for staggered grids is sized to the span count, so indexing it up to getSpanCount() stays in bounds. The comment says the loop keeps the largest position across spans, which means loading starts only when every span is near the start. Beyond this file, VisibleMessagesScrollListener switches to findFirstVisibleItemPosition() and findLastVisibleItemPosition() to replace the fragment's idle-state visibility listener. The fragment's inline listeners go away. I should check that TicketDetailsViewModel really lives in app.sync3 and that LoadMoreCheck matches.

A test should scroll a stackFromEnd linear list near position 0 and confirm onLoadMore fires. It should also confirm that resting at the newest messages does not fire it. It should cover a GridLayoutManager, a StaggeredGridLayoutManager with several spans where only one span is near the start, and an empty adapter.